An app that extends ProcessSound and calls recordSound to listen for a message, with no screen involved, never gets a result. Capture and decoding break before a message is assembled, so neither digit-only nor alphanumeric messages reach the app, and the sender never hears an acknowledgement. The receiver should decode a transmitted message such as "250" or "Hi 42" end to end. It should broadcast a success result carrying the decoded text and acknowledge back to the sender. Headless receivers depend on this to confirm payments.

Walking the receive path, I find several separate breaks. The `readData` field is declared but never given an array. Unless something else allocates it, which I still need to check, reading samples into it fails. `calculateFft` sizes `dbuffer` to the length returned by `SimpleFFT.fft`, which is 128. The comment there admits the correlation reads 220 samples, so it throws `ArrayIndexOutOfBoundsException`. `recordSound` takes a `Context` but only hands it to GenerateSound. It never stores it in `mContext`, so the broadcast code probably works with a null context.

The quietest bug is in `decodingDigits`. It takes a parameter named `stringBuffer`, and assigning a new StringBuilder to it only rebinds the local. The field keeps growing, and the next 7-bit codeword gets read against a buffer that is no longer 7 long. The comment near line 194 describes the buffer as not being reset, so that comment is wrong once I fix the reset.

My fixes stay small. I allocate `readData` as 220 shorts. I make `dbuffer` 220 long and copy the 128 FFT samples into the front, which leaves the rest zero. Resizing the correlation loop would be a bigger change to the signal maths, and zero padding keeps what the existing code expects. In `recordSound` I store the context, and in `decodingDigits` I assign `this.stringBuffer`. I also update both comments so they match.

A Robolectric test should run the whole pipeline with audio piped in-process from SoundTransmit to a small ProcessSound subclass. It should cover both DIGITS_ONLY and ALPHA_NUMERIC_ONLY. It waits for the SUCCESS_ACK broadcast, then checks that RECEIVER_SUCCESS_ACK carries status "success" and exactly the sent message under AMOUNT. A multi-character message is what catches the buffer reset.